The TouchTest Ant task code has small redundancies that add noise without changing behavior. Examples are temporary variables used only once and a file name string built by concatenating constant pieces. The code should read more directly, and the build behavior must stay the same.

In TouchTestTask the directory-creation path stores the result of targetDir.mkdirs() in a local only to test it in the next statement. The zipDir recursion copies file.getPath() into a String before passing it on. The zipped log file path appends "touchtest" and ".zip" as two separate literals. I inline the mkdirs call into the condition, pass file.getPath() straight into zipDir, and merge the literals into "touchtest.zip". None of this changes control flow. The error logging and early return on a failed mkdirs stay as they are, and the directory recursion and the .jar skip in zipDir are unchanged.

PostCompileTask gets the same kind of tidy-up alongside this. A ZipException catch that duplicates the IOException handling goes away, and so does its import. A cast on getReference and a redundant reassignment of compiledClassesDirectory go too. I still need to check that the IOException message there matches the one the dropped catch used. Existing build behavior is the only thing to pin down. A test should confirm that a failed directory creation still logs the error and returns, and that the archive is still read from bin/touchtest.zip.